Several names in the game controller and boss code say the opposite of what they do. The handler that runs when a player's run ends without a win, shows the level menu and logs a level failure is called as though it starts a level. Its guard flag is named the same way. The boss's current health is stored under a "max health" name. Anyone reading the code or writing tests is misled, so these names should describe what the code actually does, with behaviour unchanged.

Today `PlayerActor.onLevelEnd` is wired to `startLevel()` in GameController. That method sets `levelStarted` so it cannot run twice, schedules `showLevelMenu` on the hud after 1, and calls `AnalyticsTracker.logLevelFail`. So it is an end-of-level failure flow, and the flag really means "already ended". I'll rename them to `endLevel` and `levelEnded` and keep the guard and `resetState` clearing the flag exactly as they are. The other option would be a comment explaining the misleading name, but the comment already describes ending, and a correct name is cheaper than a comment at odds with it. I still need to search for other callers of `startLevel` or readers of `levelStarted` outside this file.

`BossController.maxHealth` is static and is overwritten by `setHealth`, so it is the live health shared across instances. It is not a maximum: the bar always divides by 6. I'll rename it to `health`. The level setup in this file that writes 6 into it must follow, along with every boss subclass threshold check (`> 3`, `<= 4`, `<= 0`) and BossTest. Tests should keep pinning the same values: health 5 after one hit with the bar at 5/6, death at 1→0, and the phase switch at 3.